The view models are typed against a repository called LikeRepository, but they use it for every server call: comics, search, login, settings, gifts. The gift view model also binds to ShareDialogBinding instead of a gift view. These misleading names should be cleared up so the code reads truthfully.

GiftViewModel handles the device's shortcut gift. Status 0 asks for the gift's state, and status 1 claims it. Yet it is typed as BaseViewModel<ShareDialogBinding, LikeRepository>, and createModel returns a new LikeRepository. Both names mislead. The repository serves every endpoint the view models hit, and ShareDialogBinding says nothing about gifts. I am renaming the repository to ApiRepository across all view models, along with TaskPresenter, CategoryViewModel, SearchPresenter and the others. Here the view type parameter becomes GiftView.

I am renaming rather than adding a thin wrapper, so the two names cannot drift apart. Other files have to follow. The repository class itself and the callback interface behind ShareDialogBinding need renaming, and every class that implements it needs updating. WelfareViewModel gets the same treatment and moves from DeleteHelper to WelfareFragment. No behaviour should change. The test is that the project still compiles and the gift status request and the claim request reach the same endpoints as before.